The hand-written serializers in the homepage feature no longer build against the current models. SaleCoupon's serializer points its bannerSectionData element at a serializer that does not line up with FestiveBannerSectionDataResponse as the model now stands. Sibling serializers (Offers, SpecialSaleCoupon, FestiveBanner) read child serializers from companion members that are not provided. They also build objects with constructor arguments the models no longer take. I want these serializers to compile again and to keep reading and writing the same JSON keys, in the same element order, as before. Homepage coupons and banners depend on them.

SaleCouponSerializer builds its descriptor by hand, decodes in an index loop and encodes element by element. Each element index has to match across all three places. Element 5, bannerSectionData, currently names FestiveBannerSectionDataResponseSerializer in the descriptor, in the `5 ->` decode branch and in the encode call. The other nullable elements follow the same pattern with their own serializer objects. Element 8, showPostSaveCouponPopupData, is the only non-nullable one and is read with decodeBooleanElement.

The cause looks like drift between these serializers and the models. The sibling files show it plainly. OffersSerializer already calls Offers.lazySerializers, and SpecialSaleCouponSerializer calls SpecialSaleCoupon.childSerializers, yet nothing defines those companion members. FestiveBanner and Offers are built with a leading bit mask that their constructors probably no longer accept. For element 5, the standalone FestiveBannerSectionDataResponseSerializer probably no longer fits the model. FestiveBannerSectionDataResponse is probably @Serializable with a plugin-generated serializer, and I still need to confirm that before relying on it.

I could write a new hand-made serializer for the banner section data to match the existing style. That means one more index table that can drift out of step with the model. Calling FestiveBannerSectionDataResponse.serializer() hands that work to the plugin, so the model stays the only source of truth for its own fields. I'll make the same move in FestiveHeaderSectionResponseBannerSerializer and swap BannerDetailsResponseSerializer for BannerDetailsResponse.serializer() in its child array, decode branch 8 and encode call. The descriptor has to use `.nullable.descriptor` of the same serializer that decode and encode pass. Otherwise the descriptor and the read/write path disagree about element 5.

The companion lookups also need a definition. I'll add a small internal extension on each companion that returns the child serializers in element order through a shared childSerializersOf helper. I'll use the names the serializers already call: lazySerializers for Offers, childSerializers for SpecialSaleCoupon, typeSerializers for FestiveBanner, and serializers for SaleCoupon. Each one gets a doc comment saying it is indexed in element order. The helper returns untyped `Lazy<KSerializer<Any>>`, so every cast at a use site has to match the real slot type. Offers slot 2 becomes List<SaleCoupon>. SpecialSaleCoupon slot 3 becomes List<PostBuzzCoupon>, and slot 2 becomes List<Any?>. SpecialSaleCoupon's encode reads value.state instead of couponState, while the key stays "state" because the index decides it. The Offers and FestiveBanner constructor calls drop the mask argument.

Some edge cases matter here. A null bannerSectionData must still be skipped on encode unless shouldEncodeElementDefault asks for it. An absent key must still leave the field null. Unknown indices must still throw. Decoding element 5 passes the non-null serializer to decodeNullableSerializableElement, which handles the null wrapping, as elements 2, 3, 4 and 6 already do. I'm not touching element 8's rule of writing false only when required, or any other element's index. The generated serializer's own element names for the banner section also need a check against the JSON the backend sends, because the hand-written one may have used different names.

For tests I want a round trip of SaleCoupon with bannerSectionData filled and with it null. Decoding should also be checked with the key missing and with keys in shuffled order. The descriptor's element 5 name should stay "bannerSectionData" with a nullable kind. Similar round trips for Offers, SpecialSaleCoupon (checking the "state" key) and FestiveBanner (with bannerDetails) would pin the slot casts and the constructor changes.